The utility names this activity depends on are inconsistent and hard to read. The logging helper is being unified under one class name across the project. The pull-to-refresh scroll view exposes its "hide the refresh indicators" behaviour only through a cryptic one-letter method, so nobody reading a screen's setup can tell what that call does. Move this screen, the one that copies the official account name and prompts the user to paste it, onto the unified names. Its behaviour, log tags, messages and call order should stay exactly as they are now.

Right now this activity logs through `LogUtil.d` and `LogUtil.e`. Most calls pass `lastMessage` as the tag, but `onReleaseResources` passes the literal "WechatActivity" in its error branch. In the pull-to-refresh setup it calls `setMode(Mode.BOTH)`, then `setBackgroundColor(Color.WHITE)`, then `m()` on the `PullToRefreshScrollView`. The comment there says the ordering matters so that the last call sees the final configuration. Nothing here is functionally broken. The problem is naming. The logging class is moving to a single name project-wide, and the scroll view's method is getting a name that says what it does.

I'm keeping this a straight rename rather than anything cleverer. I could leave a deprecated `LogUtil` shim or an `m()` alias on the view so untouched callers keep compiling. That would keep two names alive for the same thing, which is what we're trying to end. The other screens show the same treatment. `WithdrawDepositAct` swaps `m()` for the new name right after `setHeaderBackgroundColor`, and `RechargeAct` and `MsgConentFragment` move to the unified utility names. So every caller moves together instead of through an alias.

The details to preserve are the ones the rename could quietly disturb. The indicator-hiding call must still come after `setMode` and `setBackgroundColor`, so I only change the method name, not its position. Each log call keeps its tag and message text, including the hard-coded "WechatActivity" tag in the cleanup catch. I keep the `d`/`e` method names here. I still need to confirm the unified logger actually exposes `d` and `e` with the same `(String, String)` shape, because `MsgConentFragment` is switching to `debug`/`error` on the same class. The try/catch structure in `initData`, `onInit` and `onReleaseResources` stays untouched, so a null `officialAccountText` still just logs and skips the paste dialog.

Beyond this file, the scroll view class has to define the renamed method, and the logger class must exist under its new name. Every other importer of the old names needs to be found and updated, or the build breaks. The first check is that the whole project compiles with no reference to the old names left. Behaviourally, opening this screen should still show the white scroll view with refresh indicators hidden, and should still show the paste prompt once initialization succeeds. Log output should carry the same tags and messages as before.